The view model type behind each entry of an appliance's program option list is named McpOptionViewModel, which describes its origin rather than its role. Rename it so the option list reads as a program's view models. LaundryWidgetList's combine should use the new name without any change in behaviour.

Right now LaundryWidgetList.combine takes a List<McpOptionViewModel> and always wraps it in a new LaundryCombinedOption, even when the list is empty. HomeApplianceViewModel's controlOptions, createControlOptions and DryerItemFactory.getItemType all use the same type. I'm renaming the type to ProgramViewModel in the widgets.mcp package. A type alias or an empty subclass that keeps the old name around would leave two names for one concept, so a straight rename across every user is cleaner.

In this file only the import and the combine signature change. The override has to match BaseSelectionSource, which probably needs the same rename, and so does the LaundryCombinedOption constructor. The empty-list behaviour and the @Nullable annotation stay as they are. No new test is needed beyond compiling. An existing test should still confirm that combine returns a LaundryCombinedOption for both an empty list and a non-empty one.